WallpaperSuspendContinuation and several similar continuation classes extend a local base type, Continuation2, instead of the Kotlin coroutine runtime's continuation base class. The state-machine continuations should sit on the standard runtime base so they plug into the coroutine machinery consistently, rather than depending on a parallel hierarchy.

Today WallpaperSuspendContinuation extends Continuation2 and takes a Continuation2 as its completion, which it passes to super after storing the loader in service. Its fields, such as state and event, and the sign-bit suspension state stay as they are. Its siblings are inconsistent: some extend Continuation2, some ContinuationBase, and their completion parameters use unclear types like x10, ContinuationHandle and CoroutineContinuation. These continuations are ordinary suspend state machines, so the cause is simply that they point at the wrong base type. I'll make each one extend kotlin.coroutines.jvm.internal.ContinuationImpl.

For this class I'll also change the completion parameter to ContinuationImpl. That is narrower than a plain Continuation, which some siblings take, but it matches the callers the loader probably passes. Every call site constructing these classes needs a look to confirm the argument types line up. A test should check that a suspended load resumes into the same instance with event and state intact.